The task-history calendar screen has local variables whose names contradict what they hold. In the row-binding code, the task title is kept in a variable called `creaetdBy`. In the contact lookup `getuserId`, the resolved user id is kept in `imgaeUrl`. Both names are misspelled and misleading. Anyone reading the code is pushed toward wrong assumptions about what is being truncated or returned. The names should say what the values are. Runtime behaviour, including title truncation and the fallback to the given name, must stay exactly the same.

In the list adapter, the row's title comes from `explrObject.getString("title")` and is passed through `HTTPService.EscapeHtmlSpecialCharsJSON`. If it is shorter than 30 characters it goes whole into `holder.tasksub`. Otherwise it is cut to 26 characters and "..." is appended. That value is the task subject, yet it is stored in `creaetdBy`, which suggests a creator name. Likewise, `getuserId` starts from the passed name. It scans `appBean.contactsinfo` for an exact, case-sensitive `firstName` match and takes the first `userId` it finds. It returns either that id or the original name, all through a variable called `imgaeUrl`. It looks like the method was copied from an image-URL lookup and never cleaned up.

I am renaming these to `subject` and `uid`. This is a pure rename. I am not restructuring the truncation branch or the lookup loop, because that would risk touching behaviour the comments pin down: the under-30/26+"..." rule, first match wins, skipping contacts that fail to read, and falling back to the given name. The parameter `creadtedBy` really does hold the creator's name, so its meaning is correct. Its spelling is odd, but I am leaving it so the scope stays small. Along the same lines, the sibling event-details screen has a `TextView` bound to `R.id.taskProjName` named as if it showed "assigned by". It is being renamed alongside this one.

No behaviour changes, so existing expectations should hold as they are. A check should confirm two things. A 29-character title shows unchanged, and a 40-character title shows as 29 characters. An unknown name passed to `getuserId` comes back as itself.